Our Robolectric tests press buttons by calling click handlers directly. That fires even when a control is hidden, has no size, or shows no text or image, so a screen a user could never operate still passes. The course package purchase is also tested by building the package screen straight from an intent, not by getting there through the app. The tests should only press what a user could actually see and touch. The purchase flow should be walked from the course tab: enrolled course, its detail, its package, then the coupon dialog and WeChat payment. That path should end unpaid, with the buy button still offered.

Every interaction in CourseTabTest today is a bare performClick. That includes the bottom tab tv_main3_tab0, more_course, ll_course_my_course, tv_unfinished_homework_link and teacher_talent. performClick runs the listener whatever the view looks like. A button that is GONE, laid out at zero width, or empty would still navigate, and the test would report the screen as working. The same habit appears in the coupon and course detail tests, so I want one shared way of tapping that refuses views a user could not reach.

I am putting that as a static tap helper in CourseServer, since every one of these tests already has that rule. First it idles the main looper for 100 milliseconds so pending layout and posts settle. Then it asserts that the view isShown and is "seen", and only after that calls performClick. To count as seen, a view must be VISIBLE with non-zero width and height. It must also be either a TextView with non-empty text or an ImageView with a drawable, or it must be a ViewGroup with at least one child that passes the same check, searched recursively. Requiring a word or picture, not just a size, rules out an empty container that has been laid out but draws nothing. The assertion message names the view so a failure points at the culprit. I am not adding a check that the view is really on top, for example not covered by a dialog. That would be much heavier under Robolectric, and visibility plus content already catches the common regressions.

The package purchase currently lives in CourseDetailTabsTest. It opens course 102 directly, clicks packageButton, and reads the next intent. It then builds CoursePackageActivity by hand and only checks that the price text contains "299". I am moving the purchase into CourseTabTest so it follows the user's route. From the recommend tab it taps subscribe_course_layout, lands on CourseDetailActivity, and waits for tv_package to become VISIBLE before tapping it. Then it takes the next started CoursePackageActivity. CourseDetailTabsTest keeps only the intro text and the package button's visibility, and its comment points to CourseTabTest for the purchase. It also drops its EventBus listener, pay result list and @After.

In CourseTabTest the test checks that goods_id is "601". It waits for lv_course to get an adapter, then checks the exact price "¥299" rather than a substring. It checks that the list holds 3 rows: the description plus the package's two courses. Next it taps rl_buy_course_package and waits for a CouponRecommendDialog, whose tv_expiry must read "购买后365天内有效". It taps tv_wechat and waits for a PayResultEvent. The collected statuses must be exactly "[0]", and the buy button must stay VISIBLE, because the payment answers unpaid.

For the events I copy the pattern from the detail tabs test. There is a public onEvent(PayResultEvent) that records getStatus() into a list, plus an @After that unregisters from EventBus. Registration happens only right before the buy tap, so earlier traffic cannot pollute the list. The other tests in the class never register, so the unconditional unregister in @After runs on an unregistered subscriber too. I should check that the EventBus version here tolerates that quietly, as it evidently did in the old test class.

Switching to tap also means each existing step in this class now proves its target is laid out and carries content. That includes the tab in openRecommendTab and in the My courses test. The helper idles the looper itself, so the existing waitFor calls stay as they are. The dialog views are tapped through ShadowDialog.getLatestDialog(), so the same visibility rule applies inside dialogs.